The module reads the device token from the user-session preferences file. The file name "shanghai3h_user_session" and the key "deviceToken" are typed inline as string literals. Other code that stores or reads the session has to repeat the same strings exactly. A typo on either side makes the token silently come back null. These names should be defined in one place so every reader and writer agrees.

Right now the device-token getter returns the cached deviceToken if it has one. Otherwise it opens the SharedPreferences file "shanghai3h_user_session" in MODE_PRIVATE and reads "deviceToken" with a null default. Both names are literals in this method. Whatever code writes the token has to spell them the same way, and nothing enforces that. I'll move the reads to SharedUtil.FILE_SESSION and SharedUtil.KEY_DEVICE_TOKEN. A private constant in this class would not help, because the point is to share the names with the code that writes them, and a util class already holds shared helpers.

The constants must keep exactly the current string values. If they don't, existing installs lose their stored token. Behaviour should not otherwise change: the cache check, the null default and the mode all stay as they are. I still need to look for other places that use these literals and switch them over as well. A test can write "deviceToken" into "shanghai3h_user_session" and check that the getter returns that value.